Two dialog-title constants in ButtonStyles have names that don't match what they show. NEW_KEY_ISSUED_LABEL wraps ButtonLambda.newKeyIssueLabel, and KEY_REMOVED_LABEL wraps ButtonLambda.keyRevokeLabel. Readers then think the dialogs confirm a finished action. In fact they title the issue-a-key and revoke-a-key prompts. Please rename them so each field names the label it wraps, and update callers such as NotifyTestScreen. What the UI shows should not change.

Right now ButtonStyles declares NEW_KEY_ISSUED_LABEL and KEY_REMOVED_LABEL. In the static initializer they are built as ComposableLambdaImpl with keys 1970643820 and 1280277945. They wrap ButtonLambda.newKeyIssueLabel and ButtonLambda.keyRevokeLabel. "Issued" and "removed" describe results. The wrapped lambdas are the issue and revoke labels, and NotifyTestScreen uses these fields as titles of the create-key and delete-key AlertDialogs. The mismatch is purely a naming problem. It is the same kind of problem being fixed in ComposableLambdaKeys, SettingsLambdas and StyleTokens, where field names drifted from what they wrap.

I'll rename the fields to NEW_KEY_ISSUE_LABEL and KEY_REVOKE_LABEL so they mirror the wrapped constants. I considered renaming the ButtonLambda members instead, or adding aliases, but the fix in the sibling files is to follow the wrapped constant's name, so I'll do the same here. The keys, the `false` tracking flag and the wrapped targets stay exactly as they are. Changing a key would alter composition identity, which is out of scope. The fields are public static, so every reference must move with them. The two title usages in NotifyTestScreen are the ones I know of, and I should search the project for any other references. A compile is the main check. A light test could assert that the two dialogs still render the same title text as before.